The stroke drawn around the finder rectangle in the progress animation is positioned wrongly on screens whose density is not 1: its corners land at raw dp numbers treated as pixels. The outline should hug the finder edge on every density.

Inside ProgressAnimationLayout I compute the outline path from topLeft's top, bottom, left and right, each grown outward by halfStroke, which is strokeWidthPx / 2. The stroke width is already in pixels, but the edges are read with .value, which takes the bare dp number. The result mixes dp and px, and the path coordinates are interpreted as pixels. At density 1 nothing looks off. At any other density the rectangle is scaled wrongly and lands away from the finder, while the stroke thickness stays correct. That mismatch explains why the offset depends on the device.

The fix is to convert each edge with toPx() in the current density scope before applying halfStroke. The comment about centring the stroke half a width outside the finder edge then holds in pixels. I could instead convert the stroke to dp, but the Path API works in pixels, so converting the edges is the cleaner choice. A test should draw at a density other than 1 and check that the path's bounds equal the finder edges in pixels plus or minus half the stroke.